When the network is down and the user deletes an address, saves an edited address, or reopens the address list, the request fails. The screen should then show the toast "网络错误，请稍后重试" and close the waiting dialog. Today nothing checks that the waiting dialog goes away on a failed connection. A dialog that stays open would leave the user stuck on a spinner. This behaviour needs to be pinned down by a test.

The address tests in AddressJobTest cover only happy paths, such as picking a place and filling in province, city and area. Nothing covers what happens when a request cannot reach the server. The related tests for orders, feedback, profile and the member centre are getting the same kind of check. So the aim is one consistent expectation across screens: a failed request ends with the network-error toast and no waiting dialog. I'll put the address screens under it too. The request handlers probably close the dialog only on success, so a failure may leave it showing. Whether that needs a fix in the activities still needs a look.

The test first loads the list while the network is up and waits for "香港东路300号" to show, so the rows exist. Then it drops the network and covers three paths. The first is the delete link on row 1. The second is the edit link on row 1, followed by submitting AddressEditActivity. The third is reopening the list after userPauses(). After each one, a small helper waits until requests are answered and the toast reads "网络错误，请稍后重试". It then asserts that waiting() is false, which needs assertFalse imported. The helper is local, matching the one in OrderJobTest, rather than the failsWithANetworkError used by the member tests.